The camera screen misbehaves around lifecycle changes. If the view is torn down before the camera provider finishes initialising, the app can crash when it tries to bind the camera. When the user denies camera access, the permission prompt keeps reappearing instead of being asked once. After rotation or other recreation, the document title goes blank. Leaving the screen while the confirmation sheet is open can leak its window. The screen should bind the camera only while a view exists, ask for permission once, always show the document type, and close the sheet with the view.

Today the listener on `cameraProviderFuture` runs on `mainThreadExecutor` whenever the provider becomes ready and calls `bindToLifecycle(viewLifecycleOwner, ...)`. If the view is already destroyed by then, reading `viewLifecycleOwner` throws. I read `viewLifecycleOwnerLiveData.value` at the start of the listener and return early when it is null, then bind to that owner. That avoids the throw without cancelling the future. The binding still follows the view lifecycle, as the existing comment intends.

The permission check launches `permissionLauncher` whenever the status is not `PERMISSION_GRANTED`. That check probably runs each time the screen comes back to the foreground, and the system dialog itself pauses and resumes the fragment, so a denial sends the user straight back into the prompt. A simple `permissionRequested` field stops the relaunch. It is a plain field, not saved state, so after process death or recreation of the fragment it will ask once more, which seems acceptable. I still need to check that the launcher callback handles denial sensibly by itself.

The title is set from `CameraFragmentArgs` only in the branch where `savedInstanceState` is null. A recreated view gets a fresh binding, so the text is lost. Nav args survive recreation, so I set the title unconditionally after the restore branch. Finally, `confirmationDialog` is shown or dismissed by the state observer tied to `viewLifecycleOwner`. Nothing dismisses it when the view goes away, so I dismiss it in `onDestroyView`. I should confirm `confirmationDialog` is always initialised before any path to `onDestroyView`, since it is `lateinit`.

Tests should cover several cases: destroying the view before the provider resolves does not crash; denying permission and resuming does not relaunch the request; the title survives recreation; and the dialog is not showing after the view is destroyed.